The personal centre test tracks which menu entries need a verified user in a separate boolean array, kept alongside the array of entry ids and the array of screens they open. Three parallel arrays are easy to let drift out of step. Make it clear, next to the entry list, which entries require verification, so the test stays simple to read and to keep correct.

Right now the test holds three parallel arrays: ENTRIES with the eleven view ids, SCREENS with the activity each one opens, and VERIFIED with a true or false for each entry. The unverified-user test loops over ENTRIES and expects CertificationVerifyActivity when VERIFIED[i] is true, and SCREENS[i] otherwise. VERIFIED is just six trues followed by five falses, so it carries nothing beyond "the first six entries". Keeping it as a separate array means a third list that has to stay the same length and order as the other two. That is exactly the kind of drift that would quietly make the test assert the wrong thing.

I will drop VERIFIED and write the loop's condition as i < 6. The rule then moves into a doc comment on ENTRIES, saying that the first six need a verified user and naming the screens the entries open, so whoever reorders the menu sees the constraint where they edit. The edge to watch is the boundary. Indices 0 through 5 (wallet, transaction detail, withdrawal, driver management, bus management, complaint) must still route to certification. From feedback onward they must open their own screen, which matches the old array exactly. The separate iv_certification assertion stays as it is. No other test should depend on VERIFIED, though a quick search is worth doing.